When the Add Device screen opens for a task whose GPS device already exists, it loads the device and the list of device models at the same time. If the model list answers after the device, the model field is wiped, and with it the port allocations and the badge count. The technician then has to type and pick the model again just to get the ports back. The loaded or picked model, and its ports, should stay in place no matter which answer arrives first, so that saving the untouched device still succeeds.

Today, when the model list response is parsed in AddDeviceActivity, the code clears `labels` and then calls `act_device_model.setText(null)` whenever the field holds any text. The existing comment says that clearing fires `onTextChanged` with an empty string, which empties the port list and resets the badge to 0. That clearing makes sense when the field holds stale text. But when the device response has already filled in the device's own model and ticked its ports, the same call throws that state away. So the outcome depends on which request returns first.

The narrowest fix is to clear only when the field's text is something other than the model the screen already knows about. `deviceModelName` probably holds the name of the model that was loaded with the device or picked by the technician. I will add that comparison to the existing non-empty check rather than removing the clear. Removing it entirely would keep leftover text that doesn't match any loaded model. Another option is to re-apply the device's model and ports after the list arrives, but that means a second round of text-change side effects and a risk of flicker. Keeping the text as it is avoids both. I'll also extend the comment so it says the loaded or picked model stays, with its ports, whichever call answers first.

There are two edge cases. If the field text matches `deviceModelName` but that name is not among the models in the newly loaded list, the text now survives. That case still needs a look, but it matches what the device response reported. The other edge case is the autocomplete adapter. Its filter may have run against an empty field before the list arrived, so it may not offer the loaded models until it filters again. The existing `pickLoadedModel` helper in the test types the model's start for exactly that reason. Its doc comment describes the old behaviour, where the field was emptied, so I need to reword it around the filter rather than the cleared text.

For the test, I need the model list to arrive deterministically after the device. I'll add a helper that rebuilds `ApiClient.retrofit` the way the app builds it, against the test server's `baseUrl`, but with an interceptor on the HTTP client. The interceptor writes each request body into an okio `Buffer`. If the form contains `method=getGPSDeviceModel`, it waits on a `CountDownLatch` for up to 30 seconds. It wraps an interruption in an `IOException` because interceptors can only throw that.

The new test opens task 501 with the gate closed. It waits until the device is fully shown: two port rows, and two entries each in the timezone and speed spinners. Then it opens the gate. To know the list has actually arrived, it repeatedly asks the field's `Filterable` adapter to filter on the empty string until the adapter reports two models.

After that, the test pins down three things. The field still reads "TK-103". The ticked ports are exactly `{Ignition=DIN1}`. Choosing the save menu item finishes the activity with `RESULT_OK`. Together these show that the late list neither cleared the model nor lost the port allocation, and that the screen's state is still good enough to save.